Tapping play on a finished download should open the video player on that file. The click handler still uses the old holder field `a` and task field `outputPath`, which clash with the renamed holder and download-task fields used elsewhere in the app. Playback from the download list needs to work again.

The click listener builds an Intent for VideoPlayerActivity from the holder's context. It puts height, width and the file path as extras under fixed keys, then starts the activity. Failures are only printed. It reaches the context through `holder.a` and the path through `task.outputPath`. The adapters changing alongside now use `holder.itemView.getContext()` and the task fields `downloadedBytes` and `segmentIndex`. So this listener probably refers to names that are no longer there. I would rather align it with those names than keep aliases for the old ones. The standard `itemView` from RecyclerView.ViewHolder is the natural context source. For the path, the task's field for it is now `filePath`, so I read that instead.

The extra keys must stay exactly as they are, because the player reads the same keys. Any other callers still using `holder.a` or `outputPath` need a look too. A test should tap play on a completed task and check three things: the Intent targets VideoPlayerActivity, it carries `filePath` under the video.path key, and it carries height and width under their keys.